The theme entry list adapter, like several other list adapters in the app, is built on local recycler base classes: `ByMultiItemAdapter` from the `recycler` package and `ByViewHolder` from `ui.recycler`. The list itself is a `ByRecyclerView` from the `me.jingbin.library` dependency. Keeping two parallel adapter hierarchies means duplicated code and a chance of drift between them. The adapters should use the library's own adapter and view holder types directly. Grid tiles, title headers, "more" links and cover taps should all behave exactly as they do today.

Today `ThemeEntryAdapter` extends `ByMultiItemAdapter<PopupThemeDO, ByViewHolder<PopupThemeDO>>`. It overrides `getItemViewType` to read the view type from the data item. In `onCreateViewHolder`, view type 1 gets a `TitleHolder` inflated from `header_theme_list`, and any other type gets a `ViewHolder` inflated from `item_theme_grid`. Both holders extend `ByViewHolder` and do their work in `onBaseBindView(holder, data, position)`. They register click ids through `addOnClickListener` (`tv_more` on the title, `img_cover` on the tile) and look up views with `holder.getView`. `ByRecyclerView` from `me.jingbin.library` is already imported here, so the library is on the classpath. The adapter is still built on local wrappers rather than the library's own base classes.

I plan to switch the adapter's base to `me.jingbin.library.adapter.BaseByRecyclerViewAdapter` and the holders' base to `me.jingbin.library.adapter.BaseByViewHolder`, keeping the same generic parameters. Then I update the `onCreateViewHolder` return type and the `onBaseBindView` parameter types to match. I use the plain recycler adapter instead of looking for a multi-item base, because this class already does its own type dispatch in `getItemViewType` and `onCreateViewHolder`. An alternative is to keep the local classes as thin subclasses of the library types, but that keeps the extra layer I want to remove.

What needs checking is that everything the code calls still exists, with the same meaning, on the library types. That covers `getItemData`, the `(ViewGroup, int layoutResId)` holder constructor, `addOnClickListener`, `getView`, and the `onBaseBindView` signature. If any signature differs, the `@Override` annotations should make the build fail instead of silently skipping a bind. The child-click listener that tells a "more" tap apart from a tile tap also depends on how the base adapter routes ids registered with `addOnClickListener`. I still need to confirm that routing for the new base.

The same migration has to go through `ThemeTypeAdapter`, `NewDeviceAdapter`, `PopupPlazaAdapter`, `BrandAdapter` and any other user of the local classes, so the old packages can eventually be dropped. A test should check three things: a list mixing type-1 title items with tiles produces the right holder per position; taps on `tv_more` and `img_cover` reach the child-click listener with the right ids; and binding fills the cover and free-badge views as before.